The editor's UI code is declared twice in the same package. This file defines its own client picker, service picker and line-item sheet, while the editor file (Editor.kt) is taking over the pickers and already has its own LineSheet, chooseClient and addService. Same-named internal declarations in one package conflict, so the package will not compile cleanly. The file also carries older client-choosing and service-adding helpers that use names the rest of the app does not define. I want one copy of each, living in Editor.kt. This file should stay only as labelled reference material, not as part of the build.

Today this file declares three internal composables in com.lanvera.app.ui. ClientPicker is a bottom sheet with a first row for creating a new client, followed by the non-archived clients. It filters them case-insensitively on name or contact person and keys the rows by id. ServicePicker has the same layout for catalogue services, matches on name or description, and shows each price through an injectable price function that defaults to the catalogue price. LineSheet edits a single line item.

The editor file is being rebuilt. It now imports LazyColumn and the PersonAdd, Badge, AddBox and Inventory2 icons, which are exactly what the two pickers use, so the pickers are probably moving there. Editor.kt also keeps its own LineSheet, chooseClient and addService. If both files compile in the same package, ClientPicker and ServicePicker are declared twice, and LineSheet exists more than once. That is a build failure, not a style problem.

I could rename or privatise things here and keep the file building, but that just keeps a parallel editor alive that nothing should call. This file's LineSheet is a third copy, and Editor.kt is where the editor really lives. So I remove the two pickers here, since Editor.kt owns them now. I also put a header comment at the top saying what the file is and where the live code is, so nobody wires it back in by mistake.

The file also holds the first drafts of choose and addService. They take a client or a service into the draft and reference quantity and discount fields, a place() lookup, a CURRENCIES table, ItemInput and DecimalField. As the header records, none of these exist in the project. I keep the helpers as private functions next to LineSheet so the file stays whole as a record, and I don't try to make them compile. That is only defensible if the file really is out of the build.

"Out of the build" has to be true in fact, not just claimed in a comment. I still need to check the Gradle source set configuration, or wherever sources are gathered, and exclude this file explicitly. Otherwise the unresolved references in choose and addService, and the leftover LineSheet, break compilation just as the duplicates did. The imports left behind for the removed pickers, such as the icons and LazyColumn, are harmless once the file is excluded. Nothing outside it should reference anything it declares, and a search of the package for LineSheet, ClientPicker and ServicePicker should find one definition each, all in Editor.kt.

The behaviour the moved pickers need to keep is worth pinning down with tests against the Editor.kt versions:
- An empty search matches every client and service.
- Matching ignores case.
- Archived entries stay hidden even on an exact name match.
- The first row always offers creating a new client or catalogue item.
- The service subtitle is formatted from the supplied price function, not always from the catalogue price.
- The search text survives recreation of the sheet, because it is held with rememberSaveable.

The layout difference is also worth keeping unless it was unintended: ServicePicker's list uses weight(1f), while ClientPicker's uses weight(1f, false). Beyond that, a plain compile of the ui package is the real check that only one declaration of each survives.